LoadNextCoroutine, which TradPlusSplashListener uses to run SplashAdapter2.onLoaded after a splash ad's price and network are set, is written against opaque coroutine types and methods such as pl.i_2, nl.c_2, po.a0_2, l and n. This makes the class hard to read and hard to check against the Kotlin coroutine machinery it relies on. It should be expressed in terms of the standard Kotlin coroutine library, the same way as the sibling ad coroutines, while keeping its behaviour exactly the same: one call to onLoaded, then completing with Unit.

Today the class extends pl.i_2 with arity 2 and takes an nl.c_2 continuation. invoke casts its arguments to po.a0_2 and nl.c_2, calls l to build a fresh copy, and runs n on that copy with Unit. n reads ol.a_2.COROUTINE_SUSPENDED, calls ag.a_2.p0 on the incoming result, then calls adapter.onLoaded() and returns Unit. These appear to be the suspend-lambda base, Continuation, CoroutineScope, create, invokeSuspend, CoroutineSingletons and the result-failure check, though the names give no hint of that.

I will map them directly onto kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, and rename l and n to create and invokeSuspend so they override the real base methods. I will keep the class structure intact instead of rewriting it as a Kotlin lambda, because callers construct it by name with an adapter and a continuation. The sibling coroutines (ResetCoroutine, RefreshCoroutine2, CacheFlushCoroutine, MobileAdsInitCoroutine, RewardCallbackCoroutine) get the same treatment, so all of them line up. The unused COROUTINE_SUSPENDED local stays. It is harmless, and removing it is outside the scope here.

Callers such as TradPlusSplashListener probably pass an nl.c_2 or similar continuation today, so their call sites still need a look to be sure they compile against Continuation. A test should launch the coroutine in a scope and check that onLoaded runs exactly once and that the result is Unit. It should also check that a failed result passed to invokeSuspend is rethrown before onLoaded is reached.